The one-argument setAsciiStream on JDBC4Char takes its length from whatever the stream's available() reports at call time, which can be too small or zero. It should use the column precision, matching the other one-argument stream setters, so the column gets a predictable value.

Right now the one-argument setAsciiStream in JDBC4Char calls setAsciiStream(inputStream, inputStream.available()). available() only estimates what can be read without blocking, so the value set depends on timing and buffering rather than on the column. The method then has to catch an IOException from available() and wrap it in a LinterError. Its own comment already says the other one-argument stream setters use the column precision, so the cleanest fix is to pass m_precision to the two-argument overload. This also drops the try/catch and the java.io.IOException import, which nothing else in the file should need, though that needs a quick check.

One edge case changes. A null stream used to fail inside available() before any setter ran. Now null goes straight to the two-argument setter, so how null is handled there still needs a look. A test should show that a stream whose available() returns less than its full content is read up to m_precision, and should pin down what happens when null is passed.